The call history screen is out of step with the rest of the dialer. Its fragment declares a permission-result interface with an unclear name, and it loads calls through a CallRecord loader name that no longer fits. It should build cleanly and load history as before.

Right now CallHistoryFragment implements a0.b_2.d_2, an interface whose name tells a reader nothing. The favorites and call fragments are moving to ActivityCompat.OnRequestPermissionsResultCallback, so this fragment should declare that same callback and add the ActivityCompat import. Its background load calls CallRecord.loadCallHistory. FavoriteNumber's loader is becoming loadAll, so I'm giving CallRecord the matching name and updating this call site. A shared name keeps the two models consistent. Renaming in one place is better than keeping the old name and adding an alias.

The task's behaviour stays as it is. If loadHistoryTaskActivity is null, the task returns null and showHistory ignores it. A null call log still becomes an empty list, so the screen is cleared rather than left stale. CallRecord itself has to expose loadAll, and any other callers of the old name probably need a look. A test should pin down that a null log clears the list, a missing activity leaves the screen untouched, and the fragment still receives permission results.